Our TLS socket factory still offers SSLv3, TLSv1 and TLSv1.1, and it never offers TLSv1.3, even on devices that support it. Its trust manager is a custom class whose name says it trusts all certificates, so the app does not use the platform's normal certificate checks. Connections should use the device's default certificate validation. They should negotiate TLSv1.2, plus TLSv1.3 on Android versions that support it, so they match what servers and the platform expect today.

Right now PROTOCOL_ARRAY depends on SDK_INT. At 26 and above it holds TLSv1, TLSv1.1 and TLSv1.2; below 26 it also starts with SSLv3. Companion.createTrustManagers returns a one-element array holding a TLSSocketFactory$Companion$TrustAllCertificates instance. I will change the array to TLSv1.2 and TLSv1.3 when SDK_INT is at least 29, and TLSv1.2 alone otherwise. TLSv1.3 is only enabled by default on Android from API 29, so gating it there avoids asking older sockets for a protocol they may reject.

For trust, I could hand-roll another X509TrustManager, but the platform already provides one. I will get a TrustManagerFactory for the default algorithm and init it with a null KeyStore so it uses the system roots. Then I return the first TrustManager that is an X509TrustManager, keeping the existing X509TrustManager[] return type so callers stay unchanged. If no X509 manager comes back, I throw an IllegalStateException rather than returning an empty array. The checked exceptions from getInstance and init go through sneakyThrow, which I expect is already reachable from Companion; I need to confirm that. Once nothing uses the trust-all class it can probably go, but I still need to check for other references. A test should check that createTrustManagers returns exactly one platform X509TrustManager, and that the enabled protocols on a created socket match the SDK split.